The image upload code in ImageUploader works but is hard to read and review. The upload flow copies the dispatcher field into local variables of the same name, or a numbered variant, before each use. Exception variables have numbered names, and several locals have opaque names like url2, t, str and str2. There are also redundant casts and an unused import. I want this class cleaned up so its intent is obvious, with upload, progress reporting and cached-result behaviour unchanged. This is groundwork so later fixes to the uploader are easier to make and check.

Today the task-processing path checks `task.uploading` and `manager.tryCachedUpload`, then sets status 31002 and calls `notifyListeners` with the task's local path. On an empty URL it sets 31004. Otherwise it records `uploadedUrl`, sets 31003, and writes the url into the store prefs keyed by the path. Along the way it declares a local `ReplyDispatcher manager` that shadows the field, reassigns it from `this.manager` twice, and introduces `manager2` for one call. Every one of these refers to the same field, so the locals add nothing but noise. The shadowing also makes a reader wonder whether a different dispatcher might be in play. I intend to drop them all and use the field directly. Call order and arguments stay exactly as they are.

`uploadImage` has the same kind of clutter. `url2` holds the parsed URL next to a `String url`, so I'll call it `requestUrl`. The catch variables `e4`, `e22222`, `e2222`, `e3`, `e222`, `e22` and `e2` sit in separate scopes, so each can simply be `e`. None is referenced outside its own catch block, and the final JSON catch already uses `e`. At the end, `str` becomes `reply` and `str2` becomes `tmpFileName`, matching the JSON key it reads. The success check stays as it is: a case-insensitive "success" result yields the tmpFileName, and anything else or a JSONException yields null.

In the write loop, `t` tracks when progress was last reported, so I'll name it `lastReport` and update the comment that mentions it. Starting it at 0 still means the first chunk always notifies. The throttle condition still fires once at least 1000 ms have passed, or when `completed == total`. The `(long) data.length` cast is an implicit widening, so I can drop it. The `long len = (long) length` temporary can go, because `completed += length` widens the same way. The percentage is still computed in float from the same values.

The one edit that needs care is removing the `(Closeable) in` casts in the two finally blocks, and with them the `java.io.Closeable` import. `IoUtils.closeQuietly(outs)` already compiles without a cast. Still, I need to check the overloads of `closeQuietly`. If there is a second overload that a `BufferedInputStream` could also match, the cast might have been steering the call, and removing it could change which method runs or make the call ambiguous. If the only overload takes `Closeable`, the cast is redundant and the import becomes unused. I should also grep the file for any other `Closeable` use before deleting the import.

I'm deliberately not restructuring anything beyond names and casts. The code has existing quirks that are outside this cleanup's scope, and changing them here would mix behaviour changes into what should be a pure readability pass. One example is the `finally` that closes `outs` even on paths that already returned. Another is that the connection isn't disconnected on the later failure paths. Keeping the edit mechanical makes it easy to review as behaviour-neutral.

For verification, the class should compile with no unused-import warning. Any existing tests around the uploader should pass unchanged. A useful test fixes the observable contract. A successful upload notifies listeners with statuses 31002 then 31003, and stores the returned tmpFileName under the local path. An empty or non-success reply ends in 31004. Progress notifications fire on the first chunk and on the final chunk where `completed` equals `total`.